The form screen creates new form entries and records their location with calls that FormTransaction does not offer. Today it has only the full constructor and setLocation, so the screen cannot build a fresh entry or set its address. It needs these in its own terms so that it compiles and saves entries.

FormTransaction currently offers one full constructor. It takes the server id, a finalized flag, a map reference, and a trailing value that the full constructor's last assignment suggests is the latest form id. The form screen builds a brand-new entry, where those fields are meaningless, and it calls the location text "address". The other side of this work is already in place: FormDao gains screen-named wrappers such as insertTransaction and updateLocation. The remaining gap is on the model. I'll add a shorter constructor that delegates to the full one with 0 for the server id, 0 for finalized, 0 for the map, and null for the later form. I'll also add setAddress, which simply calls setLocation, so the stored column stays the same.

I prefer delegation over copying assignments, so defaults live in one place. Latitude and longitude stay nullable Doubles. A test should construct a new entry and check that the server id, the finalized flag and the map are zero, and that latestFormId is null. It should also check that setAddress changes what getLocation returns.